The Plus auto-renew switch has no job that the task launcher can start. The renewal routine is private to its file and can only be called directly, so the switch cannot hand it, with its error and attempt states, to the launcher. It should be launchable.

Today renewPlusCoroutine is a private suspend function taking the app, the autoRenew flag, an error state and an attempts state. It bumps attempts after every try, whether it succeeds or not. HandlerTask launches work as a suspend function over a CoroutineScope. A private top-level function can't be passed that way with its four arguments bound. I could make the function public and have the caller build a lambda. I'd rather keep it private and add a small class that holds the four values and implements suspend (CoroutineScope) -> Unit, with invoke delegating straight to the function.

The constructor also takes a nullable completion Continuation that it never uses. The LoadTask call elsewhere passed a null continuation just before its final 8, so I'm probably matching the shape the launcher expects, but the HandlerTask call site still needs a look. The scope passed to invoke is ignored. A test should pin down that one invoke runs the routine once, with the constructor's values, and raises attempts by exactly one. It should also check that error is left as the routine sets it.